The page strip's nested page type is called Page2. There is no obvious reason for the "2", and it shares its name with the model-layer page class, so code that uses both is easy to misread. Callers should refer to the strip's page simply as PagesView.Page. The model's page type should get its own distinct name so the two no longer clash, and behaviour should stay exactly as it is.

PagesView has a nested static class Page2 that holds an id and a name. It is used throughout PageAdapter: the page list, setPages, insertPage, reorderPages, indexOfPage, getPage and the view holder's bind. It also appears in OnPageChangeListener.onPageChanged. The model package has its own Page2, which the activities import for onResult, so the activities handle two unrelated Page2 types side by side. I rename the nested class to Page and the model class to BoardPage. Keeping one as Page2 and qualifying it everywhere would keep the confusing name. Giving each its own name makes the imports read cleanly.

Every user has to follow: PrepareActivity, StudentNormalActivity and TeacherNormalActivity, in both their onPageChanged signatures and the places where they build page lists. Other users of the model class probably need updating too. This PagesViewTest must construct PagesView.Page, both in setPages and in the three insertPage calls. Its expectations stay unchanged: the listener reports "b 2/3", "b 3/4", "b 4/5", then "c 5/6" after nextPage. That is what pins the rename as behaviour-neutral. The callback's position stays zero-based and the total still grows with each insert.